The search places host screen no longer builds. The subcategory selector and the host view model now expose expanded state, listeners, initialisation and category id as Kotlin properties rather than getter and setter calls. The place autocomplete result can also now report that the user backed out without choosing anything, and the screen does not handle that outcome. The screen should compile again and behave as before: back collapses an expanded selector first, a recreated screen keeps the current search, and a cancelled autocomplete leaves the screen as it was.

Right now the fragment talks to `SubcategorySelectorView` through methods. It calls `isExpanded()` in the back-press callback and registers listeners with `setSelectionListener` and `setOnExpandingListener`. It talks to the host view model through `isInitialised()` and `setCategoryId(...)`. These members are probably now Kotlin properties, so every call site here has to switch to property access and assignment. The behaviour around them stays the same. Back still collapses the selector when it is expanded and otherwise navigates up. The closing view still becomes visible while the selector is expanded. A stored subcategory selection is still re-applied only when the view model is initialised.

The other need is in the handler for `PlaceAutocompleteResult`. Its `when` covers the search-text case and `PlaceSelected`. With a `Cancelled` case now in the sealed hierarchy, the `when` is no longer exhaustive. I plan to add an explicit `Cancelled` branch that does nothing. When the user cancels there is nothing to search and nothing to open, so the current mode, header and results should stay as they are. I prefer naming the branch over adding an `else`. If another result case is added later, the compiler will then force a decision here instead of silently ignoring it.

Ordering in view setup matters. `initWithSubcategories` reads `hostVM.categoryId`, so assigning `categoryId` from the initial outer input must still come before it. I also want to update the comment there so it no longer refers to a setter that no longer exists. The initialised check still chooses between restoring the header and menu for the stored mode and applying the navigation args with `Mode.LIST`. Switching to the property must not change that choice. I should also check any other callers of these members elsewhere, since they probably need the same update.

Tests should pin down several things. A back press with the selector expanded only collapses it. A selection change reaches `setSubcategoriesIds` and fires the "place_subcategory" event. The expanding listener toggles the closing view's visibility. After recreation the stored subcategories and mode survive. A `Cancelled` autocomplete result causes no navigation and no change to the search.